In the SFC editor window, Copy, Cut, Paste, Zoom In and Zoom Out do nothing useful. Copy actually performs a redo on the chart. Cut, Paste and both zoom commands are empty. Users expect to copy or cut the selected cell and paste it into another cell. If the selected cell is white, they expect an audible beep. Paste in the toolbar and menu should stay disabled until something has been copied or cut. Zoom Out should draw the chart's cells at half size, and Zoom In should bring them back to full size.

Right now `copy()` in the SFC internal frame calls `workspace.redo()`, which is plainly wrong: a user who presses Copy changes the chart instead of copying anything. `cut()`, `paste(int type)`, `zoomIn()` and `zoomOut()` have empty bodies. At construction the frame calls `enableZoomIn()` and disables undo and redo, but nothing sets the paste controls, so Paste can look usable before anything has been copied.

I want the frame to stay thin and forward each command to `SFCWorkspace`, which is where the rows, columns and elements live. For copy and cut, the frame first asks the workspace which element sits at the selected `riga`/`colonna`. When that cell is white there is nothing to take, so I beep with `Toolkit` rather than copying an empty cell. Otherwise I call the workspace's `copy`/`cut` with rung 0, since SFC has no rungs. Cut should behave like Delete: it copies the cell, saves a snapshot so the cut can be undone, and writes a white cell in its place. Paste passes the type through unchanged, so the left/right/above/below modes read the same way as in LD. After each copy or cut, a helper enables or disables Paste on both the toolbar and the `JMenuBarSFC` menu, depending on whether the workspace holds a copied element. I also call that helper in the constructor so Paste starts out disabled.

For zoom, the workspace decides whether the scale actually changed and returns a boolean. Only when it did does the frame refresh its buttons through `enableZoomIn()`/`enableZoomOut()`. That way, pressing Zoom In when already at full size leaves the buttons alone. The workspace side has to scale every cell's image and text, and cells drawn after a zoom out have to use the same scale. Tests should check four things: Copy on a white cell beeps and leaves Paste disabled; Paste becomes enabled after copying a non-white cell; Cut leaves a white cell and can be undone; and zooming out then in returns the cells to their original size.